The transfer-agreement screen still reports its request with its own loading, success and failed markers, and it posts raw exceptions. Other view models now report load state with the shared CoroutineState. The agreement use case now answers with the server's plain Boolean and signals failure by throwing, so the old success/failure/terminate handling no longer fits. The transfer state should follow the shared Start, Success and Error form. A failure should carry a retry of the same request, and the server's answer should go out as the screen's event. Tests should be able to observe both values.

Today the request flow posts TransUtil.LOADING from two onStart blocks, the second only when isRunning is set. It then branches on AwaitNetwork results. Success posts TransUtil.SUCCESS and calls toggleAgreement. Failure posts the exception itself, and when the message equals PURCHASE_ERROR_USER_CHECK_REQUIRED it also sets the event to TransUtil.SUCCESS. Terminate posts TransUtil.FAILED. The use case no longer emits those wrapped results. It emits a Boolean and throws on failure, so this `when` has nothing to match, and a thrown error would escape the collector unhandled.

I'll move the transfer state onto CoroutineState, the type the other view models already use. Both onStart blocks post Start. A catch operator turns any failure into CoroutineState.Error. Its retry lambda calls setProcessing(isRunning) again, which is probably the function that builds this flow, so the retry repeats the exact request. I could keep a result wrapper and check the message string, but that would keep a second error path that only this screen understands. A retry-carrying Error also lets the screen offer retry the same way the paged screens do. The catch sits after both onStart calls, so a failure inside onStart is caught as well. In collect, the Boolean marks Success, then toggleAgreement flips the checkbox, and then the same Boolean goes to eventSource through setValue. That is fine on the main thread, since viewModelScope collects on the main dispatcher. The `it as Boolean` cast relies on the use case's contract.

Some edge cases are worth keeping in mind. With isRunning set, Start is posted twice. postIfChanged should probably suppress the repeat, but that needs a check. Each failure builds a new Error object, so it should always be posted. A failure no longer sends any event, including the former user-check-required case. The terminate outcome disappears along with the wrapper. transferRequest and eventSource become @JvmField internal, so tests and Java callers can read them directly.

Other code still needs a look. Whatever observes getMappedTransfer, getTransferFlow or getEvent and compares against TransUtil values, or expects a Throwable, has to move to CoroutineState and the Boolean event. The SetTransferAgreementState use case and its fakes must match the Boolean contract. A test should pin down four things. Start is posted at the start. A success posts Success, flips agreementChecked and sets the event to the server's Boolean. A thrown error posts an Error holding that exception. Invoking that Error's retry runs the request again.